The tab-set binding adapter builds its tab indicator and tab backgrounds through a separate helper builder class from another package, which ties this common binding code to that dependency. Its Kotlin file also has no stable Java-facing class name, unlike the other binding files being tidied. I want the state-dependent backgrounds built from the standard Android drawable, and the adapters exposed to Java under a clear class name.

Today `setupTabs` assigns `indicatorTab.background` and `tvTab.background` from `StateListDrawableBuilder().apply { addState(...) }`, imported from `ui.binding`. The indicator is opaque only in the selected, checked or pressed states and transparent otherwise. The text background follows the same pattern with `GradientDrawable`s. Every builder call inside those blocks is `addState(int[], Drawable)`, which `android.graphics.drawable.StateListDrawable` already provides. So I can construct the platform class directly and keep the `apply` bodies as they are, including the order of the `addState` calls, since the first matching state wins. That is simpler than keeping or moving the builder. It also removes this file's dependency on `ui.binding`.

Alongside this, other extension files are gaining `@file:JvmName` and receiver-less `@JvmName` forms so Java and generated binding code can reach them, and I give this file `@file:JvmName("TabLayoutBindings")`. Any Java caller that uses the file's current facade class name needs to be switched to the new name, and that still needs a look. A test should check that both backgrounds are `StateListDrawable`s, that the indicator drawable appears for the selected state, and that it stays transparent in the default state.